When the opponent scores against the phone's side, the phone's kick-off restarts play with the ball heading the wrong way. The holder aims and runs towards their own goal, because the ball keeps the direction of the last carrier. After a goal, kick-off should give open play with the holder facing the goal the kicking side attacks. A regression test should cover this.

In the kick-off setup in Canvas2, the chosen teammate gets the ball's state copied onto him through Renderer.copyState and is put into action 10 by setAction. GameState.ball[15], the heading that the holder aims and runs along, is never reset, so it keeps the direction of the player who last carried the ball. After a goal against the kicking side, that carrier was an opponent running at the kicking side's goal. The holder therefore aims backwards. My fix is to set ball[15] from the kicking player's own heading, players[team][slotIdx][53], right after he takes the ball. That value should already face the goal his side attacks. Fixing the aim elsewhere would not work, because aim and run direction both come from that one heading.

The test starts a friendly and presses 5 until eventType is 2 (open play). It reads from teamState[0][0] bit 1 which way the phone attacks. Then it places the ball near the phone's own goal line, with a heading and a velocity pointing into that goal, and sets ball[14] and ball[10] so the ball counts as carried by an opponent. Next it waits for the goal event (eventType 1, subtype 8) and checks that teamState[1][6] is 1, so the goal was credited. Last, it steps until kick-off hands the ball over and checks that aimPoint[1] lies on the attacking side of 16007. It handles either field orientation, choosing the values from the one it reads.